The coverage topic screen no longer compiles against the updated scroll widget and the coverage topic layout binding. Its bottom-reached hookup and its description binding variable are out of date. The screen should build and behave as before, showing the topic description and loading more stories at the bottom of the list.

CoverageTopicFragment registers itself on nestedScroll through a setter method and passes the topic description to the layout under BR.topicDescription. The scroll widget now exposes onBottomReachedListener as a property, the way the sibling fragments now use it. So I assign the fragment to that property instead of calling the setter. That is the same edit as in CoverageTopicsFragment, ShowDetailFragment and BaseSectionListFragment, so all the screens stay consistent. For the description, I switch the id to BR.topicDescriptionText. That has to match the variable name declared in the coverage topic list layout, which the generated binding implementation draws from.

I need to check the layout XML for that variable name. A mismatch there probably wouldn't fail the build, because setVariable with an id the binding doesn't know just returns false. The description would then silently never show. A test should confirm that the description text appears above the story list, and that scrolling to the bottom still triggers loading the next page.